The shared image loader in the screens utils package is called `ImageLoader3`. The name says nothing about its role, and it reads like a leftover version number. It is the common base that every screen subclasses with its own `processBitmap`, and the class that owns the shared image cache. We want it renamed to a descriptive base-class name everywhere it is used, so the code reads clearly. Loading and caching must behave exactly as before.

Right now every screen that shows images builds an anonymous subclass of `ImageLoader3` and overrides `processBitmap`. In this fragment that is the smile grid loader, built with a context and 30. The static `ImageLoader3.addImageCache` is called here with the activity's support fragment manager and 0.05f. The old name also appears in the gallery browsers, sticker adapters, the sticker panel, `FullscreenMediaAdapter`, `MainActivity` and `MediaCacheInitializer`, from both Java and Kotlin. The class is plainly the abstract base all of these loaders extend, so I'm naming it `BaseImageLoader`.

I'm doing a straight rename rather than keeping `ImageLoader3` as a deprecated alias subclass. An alias would leave two names for one thing, and the name would keep spreading. The class itself also needs renaming, which probably means its file too. Every reference has to move in the same step or the build breaks. That covers imports, field types, the `setImageLoader` parameter in `FullscreenMediaAdapter`, Kotlin `object :` expressions and nullable property types. It also covers the static `addImageCache` call sites. Constructor overloads must carry over unchanged: (context, int), (context, boolean) and (context, boolean, boolean) are all in use. The `processBitmap` signature must stay as it is so the overrides still compile.

No behaviour changes. Cache fractions and arguments stay identical, including the null fragment manager passed from `MediaCacheInitializer`. There is no logic to test. The check is that the project compiles with no remaining references to the old name, including in layouts, ProGuard rules or reflection strings, which still need a search. A quick run-through of a sticker grid and the fullscreen gallery would confirm images still load from cache.